The fielder manager's names say the wrong things. A field called spriteBatch holds a texture atlas. One called gameState holds the ball. The constructor's parameters are named textureRegion and drawable. The list of fielders chasing a shot is called allFielders. updateFielders actually interpolates, and disposeFielders computes deltas rather than releasing anything. The render methods call a draw argument "delta". Anyone reading or calling this class is misled about what it does, which makes bugs likely. Every name should describe what it holds or does, and behaviour should stay exactly as it is.

The class keeps the caller's list of fielders and appends nine new Fielder objects to it in the constructor. It chases the ball in state 1 and stops at the first fielder whose state becomes 2, which then catches. It clears the chase list in state 2. While the ball's state is 4 it splits fielders into hidden and visible lists, using each fielder's distance compared with the ball's y. The logic is coherent, but almost none of the names match it. The field spriteBatch is a TextureAtlas and gameState is the Ball. allFielders is filled only by prepareFielders and holds the fielders currently chasing the shot, so it is not "all" of anything. The chase loop variable is misspelled feilder.

The public methods are the bigger problem because callers rely on their names. updateFielders forwards alpha to each fielder's interpolate, so interpolateFielders is the honest name. disposeFielders calls computeDelta on each fielder, and a reader could reasonably call it at teardown expecting cleanup. computeDeltas says what it does. The render methods pass their float straight to Fielder.draw. That is probably a parent-alpha value in the scene2d sense rather than a frame delta, so I'm naming it parentAlpha. I should confirm this against Fielder.draw's own signature before settling on it.

I considered keeping the old method names and only adding comments, or leaving deprecated delegates behind. Comments don't stop a misleading call site from reading wrong. Delegates would keep disposeFielders alive as a trap. The class is used inside the game code, not published, so a straight rename with the call sites updated is cleaner. In FieldView, the interpolation call becomes interpolateFielders. FieldView and GameScreen are getting the same treatment for their own mismatched fields and getters, so the names line up across files: ball, atlas, match. Whoever calls disposeFielders, probably the screen's update path, still needs a look and must move to computeDeltas. I'll search for every remaining use of the old names.

Renaming the constructor parameter to fielders shadows the field. The assignment must therefore be this.fielders = fielders, or the field would stay null. The loop that appends nine fielders works on the same list object either way. The comment about the list starting empty, and placeFielders throwing if the size isn't 9, still holds and stays. Each Fielder is still built with the ball, the atlas and the game screen in that order; only the local names change.

Nothing in the control flow should move. The break after the first catch stays, so later fielders still don't move that frame. The state transitions stay 0, 1, 2, 0. The comparison fielder.getDistance() < ball.getY() keeps its direction. The hidden and visible lists are filled exactly as before. Public static spacing is untouched. I have to make sure no rename accidentally swaps two fields, since atlas and ball were both shuffled in the parameter list.

Tests should pin the behaviour that the rename must not disturb. After prepareFielders, every fielder has had startChase called and is in the chase list. On update, the first fielder to reach state 2 is the only one that catches, and the chase list is empty after that update. interpolateFielders forwards alpha to every fielder. computeDeltas invokes computeDelta on every fielder. With the ball in state 4, fielders closer than the ball's y render in the hidden pass and the rest in the visible pass. The constructor also needs a check: it leaves exactly nine fielders in the caller's list, and the field refers to that same list.